The Baidu reverse-geocoding call hard-codes its API host, so it can't be pointed at a mock, proxy or alternate endpoint for testing or other environments. The base address should be overridable at runtime, and the current host should stay the default when nothing is configured.

Right now the utility builds its request by gluing a fixed Baidu host onto "/geocoder/v2/?" and the query parameters. Those parameters are callback=renderReverse, location, output, pois, ak and mcode. The full URL then goes to AbHttpManager. Because the host is a literal, nothing short of editing code can redirect the call. The place search, the other geocoder call and the Yingyan entity search repeat the same pattern, so all of them should change together for consistent behaviour.

I'll read the base from a system property, "baidu.map.api", and fall back to the existing host. A shared config class would also work, but a system property keeps the change to one expression per call site and needs no new plumbing. Yingyan is a different host, so it gets its own property. The configured value must not end in a slash, because the path already starts with one. A test should check that the default URL is unchanged when the property is unset, and that setting the property swaps only the host while the path and parameters stay the same.